The Sentry initializer calls the SDK through short, unclear names such as k0_2.b, f_2 and b2_2.b().n. Nobody can tell what it does or check it against the public Sentry API. It should call the documented Sentry entry points, and environment, release and the environment tag should behave as they do today.

Right now SentryInitializer reads environment and productVersion from the SentryConfig. It calls k0_2.b with the application and an f_2 instance, plus a callback that sets options.environment and options.release. After that it calls b2_2.b().n with a scope callback that tags "environment". From how each is used, k0_2.b is probably SentryAndroid.init, f_2 probably AndroidLogger, and b2_2.b().n probably Sentry.configureScope. I'm inferring that from the call shapes, so I should still confirm those public overloads exist in the Sentry version the project uses.

I'll switch the imports to io.sentry.Sentry, SentryAndroid and AndroidLogger, and keep the same call order and callbacks. The existing comment depends on configureScope running after init, and that ordering holds. SentryConfig itself is a plain data class with environment and productVersion. A test should check that after initialization the options carry the configured environment and release, and that the scope carries the environment tag.